Child-view lookups that check a dialog layout before it is used go through a local helper imported from `views`, while the rest of the code base is meant to use the standard AndroidX view-binding lookup. Each file also carries its own copy of the helper under a different package. Please move these lookups to the standard library call so that they behave like generated view bindings.

In the back-action handler, the dialog branch checks three child views by raw resource ID: 2131362007, 2131362247 and 2131362540. It does this through ViewBinder.findChild(id, view), casts each result to TextView?, and keeps missingId pointing at the lookup in progress so the failure names the first absent view. The helper comes from an unclear `views` package. Sibling files import similar helpers from `binding`, `app.views`, `a` and `helpers`, with names like findChildViewById and findChildView. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does the same job, so I will use it here instead of keeping or merging the local copies.

The main trap is argument order. The local helper takes the ID first and the view second. The AndroidX call takes the parent view first and the ID second. Every call needs its arguments swapped, or the code will not compile. The nullable TextView? casts, the missingId bookkeeping and the final cast of the root to ConstraintLayout all stay as they are. I am only removing the `views.ViewBinder` import in this file. Whether the helper classes themselves can then be deleted depends on whether anything else still calls them, and that needs checking. A test should inflate the dialog layout and confirm that all three views resolve. It should also confirm that a layout missing one of them still fails, with the message naming that ID.